The SAM adapter that wraps a lambda as an androidx lifecycle Observer does not build: it overrides `functionDelegate` as a Kotlin property, but the `FunctionAdapter` it implements exposes this as a getter method. Observer registration and removal must still compare and hash on the wrapped lambda.

The private class `ArchiveCityCamFragmentKtSamAndroidxLifecycleObserver0` implements both `Observer` and `FunctionAdapter`. It overrides a `functionDelegate` property whose getter returns `function`, and uses that property in `equals` and `hashCode`. Because `FunctionAdapter` declares a method rather than an overridable Kotlin property, that override does not match and the class fails to compile. I plan to replace the property with an overriding `getFunctionDelegate()` function that returns `function`. Keeping the property and adding a separate method would leave two members doing the same job, so I drop the property.

Every read has to change with it. `equals` should still require `other` to be both an `Observer` and a `FunctionAdapter`, then compare `getFunctionDelegate()` on both sides. `hashCode` should hash `getFunctionDelegate()`. `onChanged` calls `function` directly and stays as it is. Other generated adapters probably use the same property pattern, and those still need a look. A test should check that two adapters built from the same lambda are equal and hash the same, and that adapters built from different lambdas are not equal.